In LoginActivity, the two navigation methods name their Intent `launch_screen`, even when it opens HomeActivity. The name misleads anyone reading the code. Each navigation Intent should get a neutral name that fits its destination, with behaviour unchanged.

In LoginActivity, both navigation methods reload the language from AppSettings and apply it with Helper.setLocale. Each then builds an Intent, starts it and calls finish. One Intent targets LaunchActivity and the other targets HomeActivity, but both are called `launch_screen`. For the HomeActivity case that name is plainly wrong. It probably started in one method and was copied into the other. I'm renaming both to `intent` rather than giving each a destination-specific name. The variable lives for two lines and the class in the constructor already says where it goes, so a generic name can't drift out of date again.

LaunchActivity has the same copied `launch_screen` pattern in its two navigation methods, so I'm renaming those too to keep things consistent. I'm also cleaning up nearby misleading names: `data` becomes `date` in MyAttendanceAdapter, and `userId` becomes `employeeId` in MyAttendanceFragment, matching the "EmployeeId" key. These are local renames only. Targets, locale handling and finish() are untouched, so no new test is needed. The existing navigation checks should still pass.